The file upload helper in RestFileEngine leaks resources. When an upload fails, the HTTP response is never closed. The file stream opened while writing the upload body is never closed either. An upload that returns an empty JSON list crashes instead of reporting success with no result. IO errors during the body write are swallowed, so a failed upload can look like it succeeded. Uploads need to release their resources and report failures correctly.

Both upload callbacks call serverCallback on a non-successful response and then return without closing the response. OkHttp warns about connection leaks when that happens. I'll close the response in those failure branches. The success branches read the body as a string, which probably closes it already, so they need no change. In the second callback, the parsed List is checked for null but then indexed with get(0). An empty array therefore throws IndexOutOfBoundsException. I'll pass a null result when the list is empty and keep the success callback.

In the progress-reporting RequestBody, writeTo opens an Okio source on the file and never closes it. It also catches every Exception and only prints the stack trace, so OkHttp gets a truncated body with no error. I'll initialise source to null and close it in a finally block. I'll narrow the catch to IOException and rethrow it, so the call's onFailure path fires. Tests should cover three things: an empty-list response yields a success callback with a null map, an unreadable file produces a failure rather than a silent upload, and error responses are closed.